The sign-in and forgot-password screens don't bind their views the way the rest of the app's Butter Knife setup expects. Their view bindings call a lookup helper from a `binding.views` package instead of Butter Knife's own required-view lookup. We want these screens to bind their fields through Butter Knife so they can be launched and exercised end to end, including under Robolectric.

Right now LoginActivity_ViewBinding fills etPassword, etUsername, btLogin and progressBar through ViewLookup.findViewAsType. ForgotPasswordActivity_ViewBinding does the same for etEmail, progressBar and lybox. Both classes implement butterknife.Unbinder and import it, but they get their views from binding.views.ViewLookup. I still need to check where that helper lives and whether anything else depends on it. The natural fix is to use butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments: the view, the id, the "field 'x'" description and the target class. That makes the change a one-for-one swap of the import and the call. I'm keeping the description strings as they are so that any failure message still names the field. I'm not rewriting these bindings by hand around findViewById. A same-shaped Butter Knife call keeps them consistent with the Unbinder contract and avoids a cast at each site.

The "required" lookup probably fails loudly when an id is missing from the layout. So I need to confirm that the layouts contain et_password, et_username, btn_login, progressBar, et_email and lybox. The tests should launch LoginActivity, set text on etUsername and etPassword, click btLogin, and expect progressBar to become visible. That proves the fields are actually bound.